The shared test helper that the instrumentation-style tests call for tapping text and tabs, typing into dialogs, settling the main looper, waiting for toasts and finding forms is named `Screen`. Besides the tests it lives in the app's own package, where a reader can easily take it for an app screen or activity. That makes the tests harder to follow and the helper's job unclear. The helper should carry a name that says it drives the app the way a user does. Every test that uses it, including the settings, account, shopping and preview tests, should read that way, and their behaviour and assertions should stay exactly as they are.

Today the settings test drives the UI through static calls on `Screen`. It uses `settle()` after item clicks and dialog choices, `tapText` on the location activity's decor view to press "Save", and `dialog()` to grab the profile form. It also uses `waitForToast` with the two password messages and `dialogShown()` to check that the profile dialog has closed. The account, shopping and preview tests lean on the same helper, and so do probably a few more I still need to grep for. Their calls include `tapTab`, `form`, `all`, `type`, `optionsMenu` and `withText`.

The problem is only a naming one. `Screen` sits in the `com.obvarel.usa_shopping_global_shipping` package next to `SnappiiApplication`, with activities such as `SplashScreen` just below it in `ui.activities`. Set beside those, "Screen" reads like a piece of the app, not a test driver. Every method on it is a user gesture or a wait on what the user would see, so I'm naming it `UserActions`. Then a line like `UserActions.tapText(...)` reads as what it does.

I could have added a thin alias class, or kept `Screen` and only documented it. Either way the confusing name would stay in every call site, and there would be two ways to spell the same thing. A clean rename keeps one name, and the compiler tells me about every call I miss. The method names stay as they are, so each call site only changes its receiver. That keeps the change mechanical and easy to review.

Besides the helper class itself, every import of `...Screen` has to change. That covers the settings, account, shopping and preview tests, plus any other test file that imports it. Because the import line changes, the alphabetical order of the imports now looks slightly off, with `UserActions` before `SnappiiApplication`. I'll accept that rather than reorder unrelated lines. I also need to check that nothing refers to `Screen` by a fully qualified name or by reflection. I also need to check that no local variable or comment relies on the old name, since the compiler would not catch a mention in a comment or string. `SplashScreen` has to stay untouched, because a blind text replace on "Screen" would damage it.

No behaviour changes. `settle`, `waitForToast`, `dialog` and `dialogShown` keep their bodies, so the timing around toasts and dialogs stays the same. The settings test's distance-unit check must still see "Miles/Yards" after `settle()`. The location flow must still finish the activity after tapping "Save", and the profile flow must still show "The current password is not correct" before the successful update.

No new test is needed. The existing suites are the check. They must compile against `UserActions` and pass with the same assertions as before. In particular, the settings test's toast texts and the `assertFalse` on the dialog being shown must hold unchanged, which shows that the rename did not alter what the helpers observe.